JsonUtils has grown a wide public surface that is hard to maintain. It exposes its internal Gson instance and carries redundant Type-based overloads for JsonElement input. Trim the API to the conversions callers actually need, so the shared Gson stays internal and there is less to keep consistent.

JsonUtils wraps a single private static Gson. Yet getGson() hands that instance to any caller, which defeats keeping it private and lets outside code bypass the helpers. For JsonElement input there are also several near-duplicate entry points. fromJson(JsonElement, Type) and fromJsonTree(JsonElement, Type) both just call gson.fromJson(json, type), and Class-based variants such as fromJsonTree(JsonElement, Class) and fromJsonArray sit beside them. The Type overloads add nothing the Class variants or the String-based methods don't already cover for current use, so I'm dropping them along with getGson rather than deprecating them. Deprecation would keep the clutter around.

Because these are public static methods, removing them breaks any caller still using them. I have to search the project for getGson, and for Type-argument calls to fromJson and fromJsonTree with a JsonElement. Those callers probably need to move to a Class-based method or to their own parsing. Generic targets are the edge case, since a Class can't express them. Any test should confirm the remaining Class-based overloads still map JsonElement input correctly and that the project compiles without the removed methods.